The selection helpers `resolveLayoutResult` and `buildLayoutValue` accept `SelectionSnapshot`, but the layout data they work with now comes in as `SelectionLayout`. Callers therefore cannot pass the layout they hold. The helpers should take `SelectionLayout` directly so anchor resolution and range building keep working.

Both helpers take a `SelectionSnapshot`. From it they read `isStartHandle`, `crossState()` and `info`, and they cast `info` to `SelectableEntry`. The layout object callers now hold is a `SelectionLayout`, so the parameter type no longer matches. I want to change only the parameter type to `SelectionLayout` and leave the bodies alone. Adding a conversion from layout to snapshot at each call site would just keep around a type that is probably going away.

This only works if `SelectionLayout` offers the same members the bodies use: `isStartHandle`, `crossState()` returning `CrossState`, and `info`. I still need to check that. The `info as SelectableEntry` cast in `buildLayoutValue` must still hold for the new type. The call sites in other files need updating to pass the layout. A test should check that for the same layout, `resolveLayoutResult` and `buildLayoutValue` give the same anchors and ranges as before. It should cover both start and end handles and both crossed and uncrossed selections.